Several string helpers misbehave on ordinary input. getHeadChar throws a NullPointerException when given null, and it does not cope with a string that becomes empty once punctuation is stripped. getFileSize drops the fractional part, so a file of 1.5 GB shows as "1" plus the two-decimal format. The full-width conversion shifts control characters below the space into unrelated code points. The placeholder formatter breaks or throws when an argument contains "$" or "\". These helpers should handle such inputs correctly and without crashing.

In getHeadChar, replaceAll runs on str before the null check, so the check can never guard anything and a null argument crashes. I am moving the null guard into the same expression. I am also using TextUtils.isEmpty for the branch test, which returns the empty result both for null and for input that was all punctuation. The else branch takes the first character, so it probably would have failed on an empty string.

getFileSize assigns the integer quotient back into the long filesize, which throws away the fraction before keep2SmallDecimal ever sees it. I considered keeping the long parameter and rounding. Instead I divide into a separate float by a float divisor, which keeps the decimals and leaves filesize untouched for the byte branch. I still need to check that keep2SmallDecimal accepts a float. The thresholds stay exactly as they are: strictly greater than for G and M, and at-least for K.

The full-width loop maps a space to 12288 in its own branch, but any other char below 127 gets 65248 added. That includes the controls below 32, but not the space, which is 32. I am bounding the else branch to greater than 32 and less than 127, so that only printable ASCII 33–126 shifts and everything else stays as it is.

matcher.replaceFirst treats "$" and "\" in the argument as group syntax, so I am wrapping the argument in Matcher.quoteReplacement.

Tests should cover:
- getHeadChar with null and with "!!!"
- getFileSize at 1.5×2^30
- a tab passed through the full-width conversion
- a formatter argument containing "$1"